ItemClickListener.onClick copies the adapter, the host, the position and the type into throwaway locals before making one call, and it imports StatusSourceProvider only to declare one of them. This noise hides the one thing the method does. It should read as a single direct call, with the same behaviour.

At the moment onClick copies this.adapter into a local. It reads adapter.host into a StatusSourceProvider local, copies this.position and adapter.type into locals too, and then calls statusListener.listener.onItemClick(position, type). None of those locals is reused or guarded, so I can collapse them into one expression: this.adapter.host.listener.onItemClick(this.position, this.adapter.type). With the typed local gone, the StatusSourceProvider import has no use and goes as well. The same tidying probably suits the Glide loads and casts in the neighbouring adapters.

Behaviour must not move. The type is still read from the adapter at click time, so a later change to it is still what gets passed. The position stays fixed at bind time. A null host still throws, as before when its listener field is read, not at the local. I keep the existing comment because it still holds. A test should pin down that a click passes the bound position and the adapter's current type to the host listener.